Icons rendered with a dp size come out too small on displays with a fractional density; at 2.625, a 24dp icon is 48px when it should be about 63px. Rounded-edge backgrounds given different fill colours also seem to affect each other, because they share state. Both should render correctly and independently.

In renderIconDp the cast to int applies only to the density. At 2.625 the density is truncated to 2 before it is multiplied, so 24dp gives 48px and not 63px. The fix is to wrap the product in parentheses so the truncation happens after the multiplication. The comment has to change with it. I could round to nearest instead, but the stroke code in the same class already truncates to whole pixels, so truncating the product keeps the class consistent. A test should check that density 2.625 with 24dp yields 63, and that whole-number densities give the same result as before.

The rounded_edges helper gets its GradientDrawable from ContextCompat.getDrawable and then calls setColor on it. Drawables loaded from the same resource share their constant state, so changing the colour on one can probably leak into other users of rounded_edges. Calling mutate() before the cast gives each caller its own state. mutate() returns Drawable, so the cast still holds as long as the resource is a GradientDrawable.